When enumerating value combinations over an action's variables, the end-of-iteration marker should sit in the first free bit after the per-variable bits, not one bit beyond it. Also, when a tuple set is built from an action whose bit count does not fill the last word, only the intended "last" bits should be copied; extra usage or independence bits must not carry over. Iteration should stop exactly when it should.

Each of the `_ts_ivars` variables has two bits in `_ts_flags`, so bits 0 to 2n−1 belong to variables and the first free bit is 2n. When no used variable can advance, the advance routine sets bit 2n+1 as the end marker, and `next()` in its default branch tests that same bit. The two places agree with each other, but the marker sits one position past the natural boundary. I am moving it to 2n in both places together, since changing only one would make `next()` never stop, or stop at once. The comment needs to say 2n as well. The one-chunk `case 1` test, which reads the low two bits of chunk 0, is a separate path and I leave it alone. Other code that sizes, clears or copies `_ts_flags` probably assumes this layout, and I still need to check that it clears bit 2n between iterations.

In the constructor that copies from an action, the partial last chunk is masked with `LGRID >> (CHUNK_SIZE−t)`. Because `&` binds looser than a shift, the shift is applied to `LGRID` alone. If `LGRID` has its top bit set, the arithmetic shift fills the top with ones and keeps bits that should be cleared. Using `>>>` gives a proper low-t mask. Tests should cover a variable count where 2n is not a multiple of `CHUNK_SIZE`, checking that the copied high bits are zero and that iteration yields exactly the expected number of tuples.